Several classes spell out fully qualified names inline, such as android.animation.Animator, AnimatorSet and ObjectAnimator in ZV2ResCardType13, instead of importing them. This makes declarations noisy and harder to read, and it is inconsistent with the rest of the code. The wanted outcome is the same behaviour with short, imported type names throughout.

ZV2ResCardType13 declares cardAnimator as android.animation.Animator?. prepareAnimation builds an android.animation.AnimatorSet that plays two android.animation.ObjectAnimator.ofFloat calls together, one for ALPHA and one for TRANSLATION_Y, with a duration of 300L. Nothing about this is broken. The fully qualified names only make the lines longer and harder to scan. The same habit appears in the story fragment, MediaShowCaseFragment, the shimmer snippet and TabsFragment, so I'm cleaning it up in all of them together.

The fix is to add imports for Animator, AnimatorSet and ObjectAnimator and use the simple names. I'll place the new imports at the top next to the existing ones and won't reorder the others, so the change stays small. Before relying on the simple names, I need to confirm that nothing in each file, such as a nested class or an existing import, already uses the same name. Otherwise a simple name could resolve to the wrong type. Behaviour, types and the public cardAnimator signature stay exactly the same. A normal compile is the real check here, and existing tests for the entry animation should pass unchanged.